A device saved twice, for example after its name changes, still appears under "Offline Devices" while the scan finds it online. Online devices should never be listed as offline, or users see a phantom duplicate and cannot trust the devices tab.

When scan results arrive, the pruning loop in DeviceList walks the stored list and calls removeAt(j) on each entry whose ipaddress matches an online host, then always does j++. After a removal, the next entry shifts into slot j, and the increment skips it. So when two stored copies of the same device sit next to each other, only the first is pruned and the second stays in the offline list. FilterOfflineDevCallable has the same loop shape and the same fault. I keep the existing while loops and step the index back on removal with removeAt(j--), which also re-checks the shifted entry.

While I'm here, the pruning runs on the io scheduler, while every other use of that shared list happens on the main thread. I move it onto the main thread. I also close the same Realm instance that getModelList opened. The test stores 127.0.0.1 with the zero MAC twice, and the scan sees only that host. The first three lines should be "Online Devices", "My Device" and the MAC, and "Offline Devices" should not appear at all.